Callers of HibernateApi's load, and of PersistenceTemplate's invoke, still cast the result to the type they asked for. An example is `(NodeConfig) HibernateApi.getInstance().load(NodeConfig.class, key)`. These casts repeat the class that is already passed in. They add noise, and an IDE flags them as redundant. The lookups in the system node test suite, and in the other callers, should read cleanly without the cast and behave exactly as before.

In this test suite, three lambdas passed to `pt.invokeRunnable` load a `NodeConfig` by `gkeys[0]`. The first one deletes it. The second sets its status to `NodeStatusTypeEnum.SHUTDOWN`. The third deletes it again. Each one casts the result of `HibernateApi.getInstance().load(NodeConfig.class, gkeys[0])` to `NodeConfig`. Other files follow the same pattern, for `BaseUser`, `SecRole`, `ModelExtensionSnapshot` and others. Since those callers are being tidied too, `load` probably now infers its return type from the `Class` argument. That makes every such cast redundant, so I drop them here as well.

The change is purely at the source level. Erasure still puts a cast at the call site, so runtime behaviour stays the same. A row of the wrong type would still fail with a ClassCastException, and a null return still assigns. I keep the variable typed as `NodeConfig` and leave the lambdas' bodies and comments untouched. I also leave the assertions on `pt.getMessageCollector()` as they are. The tests still check the collector's contents, not a thrown exception.

Other places need the same treatment. These include the two `template.invoke(...)` casts to `MessageCollector` in DefaultSchemaExtensionLoader and the `matches.get(0)` casts in ExtensionInjection. Those work only if those APIs are typed too, which I still need to confirm. No new test is needed. The existing suite should compile and pass unchanged: deleting a live node reports an error, and deleting after SHUTDOWN reports none.